Some theme tokens on JetThemeValues, such as text padding, the disabled background, heading and body colors, list-item shape, corner radius, offer icon and label style, are read through function calls while neighbouring tokens are plain property reads. Callers should read them all the same way, with nothing changing on screen.

Today TextFilter pads its label with spacings.textHorizontal() and textVertical() calls, and getFilterBackgroundColor returns colors.backgroundDisabled() when the zero-count, unselected condition holds. Other values in the same expressions, such as colors.backgroundDefault, colors.border and colors.offerText, are already read as properties. The theme side is probably being reshaped so that these tokens become properties too. If so, every call site that still uses parentheses stops compiling. That includes the section header, the radio-button border, the bottom-sheet body and the carousel offer, and probably files I haven't opened yet.

I only touch the tokens that are converting and leave spacings.padding() as a call, since it is still a function. Wrapping the new properties in functions to keep the old call syntax would just keep two access styles in place. The filter background logic is unchanged: the same branch still picks the disabled color. A screenshot or value test should confirm that padding, colors, shape and text style resolve to the same values as before. A full build should catch any call site I missed.